Search hints no longer build against the current data-miner API, which tags each request differently than it did before. Keep the hints working, numbering requests in order and dropping replies that arrive after a newer one is already shown, so the dropdown never goes back to stale results.

Today, afterTextChanged-style input passes the filter and then creates a miner and numbers it with setSequenceId(page++) in one chained call before start(). onDataArrived reads getSequenceId() and, inside a synchronized block, shows the result only if the id is greater than lastResultCount, which starts at 0. The miner class now carries a per-request tag instead. That is probably part of the wider move to the framework's data layer, which the application also starts up differently now. The tag setter probably does not return the miner, so the chain cannot stay.

I hold the miner in a local variable, set the tag from page++, then call start(). The tag has to be set before start() so that no callback can arrive untagged. Filter-rejected keywords still take no id. In onDataArrived I read getTag() into the int. I still need to check that it really yields an int and not a boxed or generic value. A test should fire two requests, deliver the second reply first, and check that the older reply is ignored. It should also check that the very first reply, with id 1, is shown.